SimpleSingleCSJValidator decides which CSJ feed ads to show by comparing `imageMode` against the bare numbers 3 and 5. Other ad code does the same with magic numbers. Readers can't tell which ad formats are meant, and a wrong digit would be easy to miss. The filter should say its intent in the SDK's own terms and keep the same behaviour.

Right now `validate` asks the store for at most one `TTFeedAd` whose `ad.imageMode` is 3 or 5. The comment repeats those numbers but doesn't say what they mean. The SDK's `TTAdConstant` class has named values for these modes. 3 is the large single image, `IMAGE_MODE_LARGE_IMG`, and 5 is video, `IMAGE_MODE_VIDEO`. Comparing against those makes the check readable and ties it to the SDK's definitions. I'll keep the `==` checks rather than switching to a set or a `when`, so the change stays a plain swap of names with no shift in logic. The limit of one result stays the same.

The same literals are scattered around the codebase. The group validators use 4 for the group image, the news detail and home validators use 5/3, NewsAdItem picks its layout on 3, and the express items test `interactionType == 4` for downloads. All of these should move to the constants together. I still need to confirm that each constant really equals the literal it replaces. A test should check that modes 3 and 5 pass, that 4 is rejected, and that only one ad comes back.